In the gang city war captain screens, pressing confirm on an empty team list still tries to read a selection and submit it, which fails and can crash. A key press on an empty captain list does the same. When a captain assignment fails, the loading indicator stays up forever. These screens should tolerate empty lists and recover from failures.

In the team-member picker, a confirm key (-6 or -5) reads the focused UI_List command and indexes teamRoleIds with it, then sends send_CWAR_SET_CAPTAIN_SUBMIT_Message. When teamSize is zero there is no valid row, so the index into teamRoleIds is meaningless and probably throws. The captain list handler has the same problem. When menu is set, it reads GetCommand and forwards keys whether or not any captains exist. In the submit response, a success refreshes the list through send_CWAR_SET_CAPTAIN_Message. A failure does nothing, so the loading state set during the request is never cleared.

I guard the submit with teamSize > 0 rather than clamping the index, because submitting a default role id would be wrong. For the captain list, I return early when captainSize < 1. That check sits after the existing back/exit branch, so leaving the screen still works. On failure I call setLoadingState(GameWorld.NOLOADING). Tests should check three things: confirm with an empty team sends nothing, keys on an empty captain list do nothing while back still works, and a failed response clears the loading state.